The category deal list can send the `url_name` request parameter twice. In the plain listing path it can also send the parent name instead of "taomuying" when the category's urlName is "-1" (the "all" category). On top of that, the exposure tracking pos value for jutag pages gets a stray trailing space ("default_0 " / "default_1 ") when no sort is chosen. Requests should carry exactly one correct `url_name`, and the tracking strings should be clean so analytics can match them.

In building the request params, an earlier branch already appends `url_name` with `getUrlName()` (or "fengding," plus it). Then, after the MUYING_FENGQIANG check, a block appends `url_name` again on every path: "taomuying" for urlName "-1", otherwise `getUrlName()`. The earlier branch is probably the one taken when `mCategory.query` is null and the type is not GENGGXIN, SHANGXIN or MUYING_SHANGXIN, though I still need to confirm its exact condition. If so, those requests get the parameter twice, and in the "-1" case the first value is the wrong parent name. I'll make that earlier plain append map "-1" to "taomuying" too. I'll also guard the later block so it appends nothing when the query is null and the type is none of those three, and keeps its current behaviour otherwise. I'm choosing this over deleting the later block because the query-driven and shangxin/gengxin types still rely on it. It assumes the guard matches the earlier branch's condition, which I need to verify.

Separately, `mExposePageInfo.posValue` ends in "default_0 " or "default_1 " when `mSortId` is null. I'll drop the trailing space. A test should cover several things. A null-query category with urlName "-1" should yield exactly one `url_name` of "taomuying". A normal category should yield exactly one `getUrlName()` value. A query or shangxin type should keep its single value. The posValue should end in "default_0" or "default_1" with no trailing space.